The task-tab pager adapter overrides its parent pager adapter with unclear method names like a() and e(int). These don't line up with the framework's callbacks (page count, item, page title, item position). The tabs should show the right fragments and titles and refresh when the data changes.

Right now TaskTabPagerAdapter, a FragmentStatePagerAdapter, declares a(), e(int), a(int) and a(Object) under @Override. They are meant to give the page count from titles.length, build a NotificationFragment for position 0, return titles[position] as the tab label, and return -2 so pages get recreated. With these names the intent can't be read, and they are probably not the hooks the ViewPager calls. I'm renaming them to getCount, getItem, getPageTitle and getItemPosition. I keep the bodies exactly as they are, including the -2 return, which the sibling adapters comment as POSITION_NONE.

The same rename goes through the other pager adapters: QuizPagerAdapter, FragmentListAdapter, the word adapters, and TabFragmentAdapter, which also needs its page-change and transaction calls fixed. A check should confirm the tab count equals the number of titles, tab 0 shows the notification fragment with the expected title, and a data change rebuilds the pages.